Colour lookups on the shared resources manager are named inconsistently across the app: some callers read bare properties, others call unprefixed functions. We want a single getter-style naming for primary, on-primary, text, accent, link, background and shape values, so call sites read the same everywhere.

In MainActivity, `setTabBadge` colours the bottom-navigation badge. It reads `viewModel.getResourcesManager().primaryColor` for the background and `onPrimaryColor` for the text, using property syntax. The in-app update snackbar does the same for its action and text colour. Other screens reach the same values through unprefixed calls such as `primaryColor()`, `textColor()` or `accentColor()`. The manager's accessors are probably being unified into explicit `getPrimaryColor()` / `getOnPrimaryColor()` functions. If those are declared as Kotlin functions, property-style access stops compiling, so every call site has to move to the new names.

I could keep the old names as aliases, but then two spellings of the same value would live on. I'd rather switch the callers directly. Only the accessor names change here. Badge number handling, the zero-or-negative rule, and the snackbar's restart action stay the same. Some accessors elsewhere, such as `thumbUncheckedColor()` and `inactiveColor()`, appear to keep their old form, so I should check which ones actually moved before touching them. A test should confirm that the badge background and text, and the snackbar text and action colours, still match the manager's primary and on-primary values.